Core event metadata is an empty message today. It carries no fields, so it cannot say which event impressed the root of a visual element tree. Logged visual element events need that link so that an impression tree can be tied back to the event that first impressed its root. Without it, interactions logged later cannot be joined to their originating impression.

Right now CoreEventMetadataOuterClass$CoreEventMetadata declares only bitField0_. Its message info has no fields, so parsing drops anything on the wire and nothing can be set or read. Meanwhile the client visual elements proto is gaining a coreEventMetadata_ slot alongside its own event id and parent event id. ClientEventIdMessage is also gaining a base id and a client counter, so an event id now has real content. The missing piece is a root event id inside the core metadata. I'll add one optional message field, rootEventId_, of type Eventid$ClientEventIdMessage. Its presence is tracked through bit 0 of bitField0_, the same way the click tracking proto tracks veIndex_. I'll also add a class comment saying what the message holds.

I'm not folding this into the parent event id on the outer proto. The root of a tree and the event an event builds on are different concepts, and they can differ. Any code that builds or reads this metadata probably still needs a look so it actually sets and uses the new field. A test should round-trip a message with rootEventId_ set and check that it survives. It should also check that an unset root reads as absent, not as a default id.